The dependency wiring classes and fields carry names that don't match what they provide. The class that hands out CommonHelper instances is called ServiceProvider. That misleads anyone reading the component setup. The names should describe what is actually provided, so the graph can be followed without opening every provider.

In this component, the provider passed into the helper slot is built as `new ServiceProvider(builder.preferencesModule)`. It is then wrapped in `DoubleCheck.provider` unless it is already a DoubleCheck. The provider class's own doc says each get returns a new CommonHelper, and the local variable is already called `librariesHelperFactory`. So the name ServiceProvider tells a reader nothing true. The same mismatch runs through the wiring elsewhere: a Moshi field named `gson`, a TealiumConfig named `sessionProvider`, and provider classes like ProfileProvider and MallRepositoryProvider that build schedulers and a parking summary loader.

I'm renaming the class to CommonHelperProvider rather than adding an alias or wrapper. An alias would leave two names for one binding and keep the confusion alive. In this file that means the import and the constructor call. Behaviour stays the same: the same module is passed in and the same DoubleCheck wrapping applies. The constructor signature only changes its name. Every other reference to the old name still needs a look so nothing fails to compile. A test should confirm the component still builds and that the helper binding still resolves to a CommonHelper.